When a learner finishes today's study round and returns toward the home screen, the app can jump to the app market on its own. A finished round should leave the home screen in its clock-in state with no market opened. The seven-day praise pop-up must still open the market and pay its reward afterwards.

In MainActivity's observer setup, `studyState` is wired to `onPermissionResult`, the same handler `errorState` uses. `finishStudyEvent` feeds `onLoggedIn`. So when the study state changes at the end of a round, the home screen probably runs the permission/error path, which likely launches the market intent. I want `studyState` to drive `onLoggedIn` instead. I'll drop the `finishStudyEvent` observer so the end-of-round handling comes from a single source and can't fire twice. `errorState` keeps going to `onPermissionResult`.

I still need to check whether `HomeViewModel` posts `finishStudyEvent` anywhere else that relied on this observer. For the test, LearnNewWordsTest should install a market and assert that no activity has been started once the rest screen appears. HomePopupTest should confirm that 去好评 still opens the market. It should also check that after focus returns, the server marks the praise reward received, the bean count rises by the reward, and the thanks dialog shows the reward amount.